The reservation form has no way to take in the employee code that comes back from the employee-code screen. The form needs to hold that code, or know when no code was entered, so that its employee-related fields can react to what the user typed.

Right now the form's view model keeps the editing state and other form fields in LiveData, but nothing receives the result of the employee-code screen. The screen that launches it probably has nowhere to pass the returned code, so the form cannot show it or tell that it is missing. I want one entry point on the view model that takes the returned string. It should expose both the code and a separate empty flag, because the layout probably binds visibility to a boolean, and a boolean is simpler to bind than a null check.

Null and the empty string both count as "no code". In that case I post true for the empty flag and null for the code, so a blank entry is never stored. I use postValue, not setValue, because the result may arrive off the main thread. A test should cover null, "" and a real code, and check both LiveData values. The caller that handles the screen's result still needs a look, so that it calls the new method.